When the original asset's quantity can't be fetched on the clone tag screen, the error dialog appears but the progress overlay stays up and blocks the screen. A request that finishes after the user has left can also crash. The overlay should clear, and late results should be ignored.

In fetchOriginalAssetQTYWithTagID, the background thread returns early on two failure cases: a null response, and a result that is not a success. In both it posts showAlertDialog and then returns. That return skips the final hideProgressBarLayout, so the overlay stays up. The exception path falls through and does hide it, which is why only some failures look stuck. I am putting hideProgressBarLayout into the same UI action as the dialog in those two branches. I am not restructuring the thread with a finally block, because an early return already says these are terminal cases. Each call also does getActivity().runOnUiThread, which would throw a NullPointerException if the fragment were detached when the request ended. I will route all these posts through one private helper. It skips the post when there is no activity, and it checks isAdded again on the UI thread, so a late result is simply dropped.

In takenTagIsRefusedAndAServerErrorIsShown, the hydrant has no quantity. The test should wait for the asset_retrieval_msg dialog, go idle, and assert that progressBarLayout is View.INVISIBLE. I expect INVISIBLE to be what hideProgressBarLayout sets, but I still need to confirm that.